The attendance screens and the education record screen each use a month/date picker widget and its date entity that live inside the person module's attendance package. Other modules cannot reuse them. The picker should come from the shared custom UI library, so every screen uses one common widget.

This Kotlin activity (the group attendance list, judging by its synthetic layout import) imports DateEntity from the attendance bean package and DataView from the attendance widget package. The class is really a date view with an odd name. I am moving both into the shared customui dateview package, where the view is called DateView. This file refers to DataView throughout. Aliasing the import as DataView leaves the body untouched and keeps this change to imports only. A full rename would touch every usage with no gain here. The Java EducationRecordActivity has no import aliases, so there I rename the field type, the cast and OnSelectListener to DateView outright.

The layout XML that names the old widget class probably needs the new fully qualified name too, or inflation will fail. That still needs a look. The moved class must keep getData, setOnSelectListener and the isMonth flag on DateEntity. Those are what callers rely on. A test should check that selecting a month still calls back with the right DateEntity.